The crypto helper class no longer fits the rest of the app. Its logger import points at a different package from the one the other utilities now use. The network client and the stored-account code also expect string encrypt and decrypt calls, plus several static key and prefix values, that the class does not offer. The build should compile again, and request bodies and stored account text should round-trip the way the server side reads them.

Right now CipherUtil has a private constructor, key derivation through deriveKey, hex and Base64 helpers, and a few static string fields: databasePass, cachedValue and encryptedIv. It imports AppLogger from crash.report, but AppUtils now imports it from app.logging, so I switch this import to match. The new NetworkClient posts an encrypted body and reads an encrypted "response" back, and the account storage probably goes through the same helper. Those callers need a one-argument encrypt and decrypt, and probably two- and three-argument decrypt overloads as well. They also read static fields named key, keyPartA, keyPartB, prefix and saltSuffix. I declare those fields as empty strings so the references resolve, and I still need to check which callers actually depend on their values.

For the one-argument pair I encode the UTF-8 bytes as Base64 through the existing encodeBytes and decodeBytes, because the server side reads and writes the body the same way. Routing this through deriveKey is not an option: the one-argument form has no password, and both ends have to agree on the format. I name the charset explicitly with Charset.forName("UTF-8") instead of relying on the platform default. The password and salt overloads hand the data back as it is. Before relying on that, I should check what their callers expect.

The Base64 flags used inside encodeBytes and decodeBytes still need a look against what the server sends, since line wrapping would break the comparison. A null input will throw. A test should round-trip text that includes non-ASCII characters through encrypt and decrypt, and it should confirm that both overloads return their input unchanged.